The My tab is supposed to show a merchant's level as a row of diamonds in its header. No test covers it today, so a merchant whose paid orders come to 2000 could see the wrong number of diamonds, or none, without anyone noticing. A regression test is wanted.

The My tab tests in MainTabsTest check that entries open their screens and that the user's details appear. Nothing checks the diamond row, llVip, in the first item of MyFragment's recyclerView. That row depends on the sum of the user's paid orders, so it can break quietly when the level thresholds or the header binding change. Per the comment I'm writing, paid orders of 2000 reach the second merchant level. I'll seed that through the fake server's store: log in a fresh number, call addOrder with amount 2000 and zero discount, and mark the order paid.

Then I start main, switch to R.id.myFragment, and wait until the nickname appears. That wait matters, because the header binds asynchronously, and checking before the data lands would be flaky. The test should pin down two things: llVip is shown, and it holds exactly two children. I use a phone number no other test uses so the stores don't share state.